Posting a video the device cannot read, or one the server refuses, leaves the post screen stuck. The loading indicator keeps showing, the upload state is only partly reset, and pressing publish again does not start a clean upload. An unreadable video can also break the media grid when it tries to draw its first frame. Users should get a clear message ("无法读取视频" for an unreadable video, or the server's own message for a refusal), see loading end, and be able to publish again. The retried post should store the video and exactly one cover, and the new entry should have a thumbnail.

In FabActivity, uploadVideo creates its MediaMetadataRetriever inside the try and reads the first frame from it. When the server answers a video upload with isSuccess false, onNext only shows back.msg. The indexes and the name lists keep their values and loading is never turned off, so the next tap resumes a half-finished chain. The onError path does reset state, but it leaves videoFrames alone, so stale bitmaps could line up against the wrong covers on a retry. MediaGridAdapter calls setDataSource and getFrameAtTime with no guard, so an unreadable file throws while the grid is being drawn.

I am making a refused video answer go through the same reset as a failure: every index back to zero, every list cleared including videoFrames, and showLoading(false). The retriever moves outside the try so the catch can still release it. The grid catches RuntimeException from the retriever and shows no frame, because a missing preview is better than a crash. A refused cover or image upload leaves sibling uploads still in flight. I plan a round counter, imageRound, that goes up when the chain resets, so answers from the abandoned try are dropped and cannot fill the new try's lists. I prefer this to trying to cancel the requests already under way.

The test checks each path separately. For an unreadable video, the metadata retriever shadow throws on that path. The test expects the toast "无法读取视频" and checks that the latest dialog is no longer showing. For refusals, a helper swaps the backend route for api/File/UploadVideo, then for api/File/UploadPicture, and each time waits for that message in a toast and checks that loading has closed. It puts the real route back before that check. A final publish must finish the activity and add exactly two files, the video and one cover, to the backend file directory. The new entry's first picture must also have a thumbnail. A wrong count would show that leftover state was carried into the retry.